The UI tests have more than one way to start the app from its launcher and to wait for the next screen. LoginActivityTest has its own launch helper, Shopper has home and next, and StartApp runs its own loop. They wait in different ways, so tests behave differently. One shared way to launch and to step between screens is wanted, so every test starts and navigates the same way.

Right now OrderHistoryActivityTest statically imports launch from LoginActivityTest. That helper starts the launcher intent through Phone.start, waits with until for peekNextStartedActivity to be non-null, then returns Phone.next. Shopper has its own home and next, which poll up to 30 times with 500 ms sleeps. StartApp builds activities with Robolectric.buildActivity and has a private settle. These are three copies of the same launch-and-follow logic. I'm putting launching on Phone as Phone.launch, beside start and next, so every test goes through one helper instead of borrowing statics from another test class. Probably the waiting also moves into Phone.next. That needs checking in Phone itself, because Shopper.next's callers now use Phone.next directly.

In this file the only change is dropping the launch import and calling Phone.launch(). openFromDrawer, signIn and until still come from LoginActivityTest. AccountActivityTest, SearchActivityTest, WishListActivityTest and LoginActivityTest need the same switch. The test should still open ORDER from the drawer, reach login through Phone.next, and see the orders after sign-in.